In the background mobile verification flow, parsing the "attributes" JSON into a map for the generate-OTP request uses a needless type cast, which forces an extra reflection import. Clean this up so the code is simpler, while the request body stays exactly the same.

Right now the generate call builds the request map with the mobile number and an "attributes" entry. That entry comes from running Gson's fromJson over attributes.toString(), with map.getClass() cast to java.lang.reflect.Type. The cast is the only reason the Type import exists. Gson has a fromJson(String, Class<T>) overload, and map.getClass() already returns a Class. So the call can pass the class directly and the cast and import can go.

Both forms should yield a map-like object from Gson, which the comment describes as a plain nested map in the body. I'm not using a TypeToken for Map<String, Object> because the existing call only needs a generic map. Nothing else in the file should need to change. A test should check that the "attributes" entry is still a map whose keys and values match the JSONObject it came from, and that it is sent through callGenerateApi unchanged.